On the course detail catalogue screen, switching the subject type quickly can leave the wrong lessons on screen. A slower, older catalogue request can finish after a newer one and overwrite its results. Picking a type from the menu popup also leaves the screen's record of the current type stale. A failed load should log a readable error. The list should always match the type the user last picked.

When the user picks a type from the menu popup, onItemViewClick scrolls typeRecyclerView to that position and then reloads based on dataType[position].subjectId. It never updates typePosition or currentTypeId. Anything that later reads those fields, such as the horizontal list's highlight or a refresh, probably still points at the previous type. Separately, every call to getCourseList subscribes a new observer and never cancels the one before it. If two requests are in flight, whichever finishes last fills dataList, and that may be the stale one. The onError handler also passes the Throwable through Gson().toJson. That is a poor way to log an exception and might itself throw, so e.toString() is the better choice.

My fix keeps one Disposable field for the catalogue request. In onSubscribe I dispose whatever is held and store the new one, so only the latest request can deliver onNext or onError. This is simpler than tagging responses with the type id and comparing them, and it also stops useless work. In the popup click I set typePosition and currentTypeId from the chosen entry before the reload branch runs. The field should probably also be disposed when the view is destroyed; I still need to check BaseFragment's lifecycle hooks for that. A test should fire two loads with delayed responses and assert that only the second one populates dataList. It should also check that a popup selection updates currentTypeId.